The sign-in client builders and SignInApi still use the old Api and ClientSettings types, while the auth APIs and the credentials client now use a different API, key and client-settings type. Sign-in needs to use the same types as the rest so everything compiles and registers together.

SignInClientBuilder extends Api.OooO00o_3<SignInClientImpl, SignInOptions>, and its OooO00o override takes a ClientSettings. The auth Google sign-in and proxy APIs, and CredentialsClient, use com.google.android.gms.common.api.OooO00o_2 for the API, its key and its builder, and com.google.android.gms.common.internal.OooO0o for client settings. Because of that mismatch, sign-in cannot be built alongside them. The fix is to retype the builder. I will not add an adapter between the old and new types, because a single API type is simpler. The override signature has to match the new builder's abstract method exactly, or @Override fails.

I am keeping fully qualified names rather than imports. Several unrelated classes share names like OooO00o_2 and OooO0o, and CredentialsClient already fell back to qualified names for this reason. SignInClientBuilderStub and the SIGN_IN_KEY, INTERNAL_KEY and builder fields in SignInApi, along with its two API constructions, have to change together with this builder. A check should confirm that everything compiles, that SignIn.API still pairs SIGN_IN_BUILDER with SIGN_IN_KEY, and that building through the internal builder still throws NoSuchMethodError.